Timestamps the app formats with its shared date-time format come out ambiguous. Afternoon and evening times show as 01–12 with no AM/PM marker, so 14:30 and 02:30 look the same. Sorting and comparing stored times then goes wrong. Times should use the 24-hour clock so every timestamp is unambiguous.

The static dateTimeFormat in DobrodruzingApp uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times are printed the same as morning times. onCreate then builds a fresh SimpleDateFormat with the same pattern and assigns it to dateTimeFormat. I need to fix both places; if I fixed only the static field, the onCreate copy would overwrite it at startup. I'll switch to "HH", the 0–23 hour, instead of adding an "a" marker. That keeps the ISO-like shape and avoids locale-dependent AM/PM text in stored or parsed strings. dateFormat is day-level only and stays as it is.

Any strings already saved with the old pattern are probably ambiguous, and parsing them now reads the hour as 24-hour. Values like "02" will stay as early morning, so I need to check where this format is used for parsing. Other files probably change too, to match. A test should format a time like 14:05:09 and expect "14:05:09", check midnight as "00", and round-trip a parse.